The project wraps pairs in its own lang.PairEntry holder while Kotlin's standard Pair (and Triple) is already available. Callers such as the custom-search dialog in BarcodeDetailsActivity should use the standard Pair, so that one pair type is used everywhere and the duplicate holder can be retired.

When the user picks "search", BarcodeDetailsActivity builds one entry per configured CustomUrl. Each entry pairs the URL's name with an ActionStyle lambda that opens the URL, with "%s" replaced by the encoded contents. It stores these entries in a PairEntry array and hands the array to DialogClickListener with code 4. In that case the listener casts data to PairEntry[] and reads the public field second. Because the two sides share this cast, I can't switch the activity alone: DialogClickListener must cast to kotlin.Pair[] and call getSecond() in the same step, or a tap throws ClassCastException.

I'm moving to kotlin.Pair rather than keeping a parallel wrapper. The other users of PairEntry, such as StringSearchFunction, the hints map in TypedHolder and its bundleOf call, need the same swap, and TripleEntry becomes Triple. Every remaining PairEntry reference probably still needs a sweep. The raw Pair array stays unchecked, just as the raw PairEntry array was. A test should pick the n-th custom URL in the dialog and check that it launches ACTION_VIEW with that URL's substituted address.